The Ua SDK facade gives the app managers for users, workouts, activity types and profile photos, but nothing for workout ratings. The app cannot reach the workout rating service through the same Ua instance, and it cannot inject a rating manager the way it injects the others. Ua should expose a workout rating manager, built and wired like its siblings, so app code can fetch it.

Right now the Ua constructor builds each manager from a service that takes the shared connFactory, authenticationManager and urlBuilder, and it exposes each one through a getter. ActivityTypeManager is the nearest pattern because its manager takes only the service and no dispatcher. The workout rating service and manager classes live in the internal.workoutrating package, and the manager class is spelled WorkoutRatingManger. That spelling looks like a typo, but it is the real class name, so I have to reference it as written. Renaming it would touch other files, which is beyond what I need here. I'll add a final field, build it in the constructor with a WorkoutRatingService that gets the same three collaborators, and add a getWorkoutRatingManager getter. I'm not passing the dispatcher, because, like ActivityTypeManager, it probably doesn't need async callbacks. I should still check that the constructor signature really matches.

On the app side, ApplicationModule needs a @Provides method that pulls the manager from Ua. The generated module adapter also has to register the binding under the WorkoutRatingManger key with a matching ProvidesAdapter, or injection fails at link time. A test should check that getWorkoutRatingManager returns a non-null, stable instance, and that the graph can resolve an injected WorkoutRatingManger.